The entity and procedure classes look up their sound events through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent, even though the registry already returns that type. The casts are noise and raise redundant-cast warnings. They should go, with sound behaviour unchanged.

In this entity class, the ambient, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "imagine_sw:ewok_amb", and then cast the result with the fully qualified net.minecraft.util.SoundEvent. The registry is typed to SoundEvent, so the cast does nothing. Other entity classes and the collide procedures follow the same pattern, with the short SoundEvent name except in Degobah_frogEntity, which also casts with the fully qualified name. I am dropping the casts rather than assigning to typed locals or adding a helper. Dropping them is the smallest edit, and the returned value is identical. A null from an unregistered name, such as the empty ResourceLocation in some entities, still passes through unchanged.

In the procedures, the SoundEvent import is used only by the cast, so it has to go too or it becomes an unused import. Entity classes still use SoundEvent in their method return types, so they keep it. There is little to test. A clean compile and hearing each mob's sounds in game should show nothing changed.